The calculator's constants for juristic method and high-latitude rule have names that don't match their meaning. The Shafi'i Asr value is called `fajrOffset`, the Hanafi value is called `asrMadhab`, and the "no adjustment" high-latitude rule is called `fallbackRule`. Code that reads the Asr juristic preference therefore falls back to something named like a Fajr offset, which is confusing and invites mistakes.

I want each of these to be named after the option it stands for: Shafi'i, Hanafi, and the "none" high-latitude rule. Their numeric values and the calculated times must stay exactly as they are now.

Right now the constructor fills a set of int fields with fixed ids. `fajrOffset` gets 0 and `asrMadhab` gets 1, and these are the two Asr juristic options: 0 for Shafi'i and 1 for Hanafi. `fallbackRule` gets 0 and sits next to `middleNightRule` (1), `oneSeventhRule` (2) and `angleBasedRule` (3). When computing times, the calculator skips `adjustHighLatitudes` when `getHighLatitudeRule()` equals `getFallbackRule()`. NaN times then pass through, and the formatter prints `invalidTimeText` for them. So rule 0 really means "no adjustment", not a fallback strategy.

The trouble is only in the naming. `fajrOffset` has nothing to do with Fajr. `asrMadhab` names the category, not the Hanafi option it holds. The caller that sets the Asr factor reads `PREF_AZAN_JURISTIC_METHOD` with `calculator.fajrOffset` as the default, which reads as a bug even though the value 0 is correct. "Fallback" also suggests the rule does something, when it does nothing.

I'm renaming them to `shafii`, `hanafi` and `noneRule`, and renaming their setters and the getter to match. I considered switching to enums, since these are clearly closed sets. But the preferences are read back as ints through `AppPrefs.getIntPref` and passed straight to `setHighLatitudeRule` and `setAsrFactor`. Changing the type would spread into the preference layer and need conversions, and nothing here calls for that. Keeping the int ids and fixing the names is the smallest change that removes the confusion.

The values must not change: 0 for Shafi'i, 1 for Hanafi, 0 for the none rule. Saved user preferences hold these raw ints, so any renumbering would silently switch someone's madhab or latitude rule. `shafii` and `noneRule` are public fields, so every outside reference has to follow the rename. I know the default argument in the prayer-times setup changes to `calculator.shafii`. I still need to search the project for any other use of the old field names. The constructor comment listing the rule ids and the comment above the high-latitude check should say "none" instead of "fallback" so the text matches the code.

A test should check the following:
- Preference fallbacks: with no juristic preference stored, the Asr factor ends up as 0 and Asr times match the Shafi'i calculation.
- Hanafi id: it stays 1.
- High-latitude rule 0: it still bypasses `adjustHighLatitudes`, so at a latitude where Fajr or Isha is undefined, the formatted output is `invalidTimeText`.
- Rules 1 to 3: they still adjust the times.
- No regression: times for a fixed date and location are identical before and after the rename.